The static address cache keyed by host is read in `remove`, read in `getAllByName` and cleared in `clearAll` without any coordination with the code that writes to it. Concurrent DNS lookups from several threads can corrupt the map or see inconsistent state. All map access should be consistently guarded.

`mCacheAddress` is a static map from host to `Addresses`. It is probably a plain, non-concurrent map. There is already a `mMapLock`, which other parts of the class presumably use, for example where entries are inserted. However, `remove` and `getAllByName` call `mCacheAddress.get(host)` bare, and `clearAll` calls `mCacheAddress.clear()` bare. A get that races a put or clear on a non-thread-safe map can return garbage or loop, and a clear can interleave with an insert.

My fix is to take `mMapLock` around just the map operation: the lookup in `remove` and `getAllByName`, and the clear in `clearAll`. I deliberately do not hold the lock while calling `addresses.remove(address)` or `addresses.getAll()`. That keeps the critical section short and avoids nesting locks. It also assumes `Addresses` guards its own contents, which I should still confirm. Swapping to a ConcurrentHashMap is an alternative, but the existing lock suggests compound operations elsewhere that rely on it, so I stay consistent with it.

A test should hammer `getAllByName`, `remove` and `clearAll` from several threads alongside inserts, and assert that no exceptions occur and that results are consistent.